The transaction list adapter sets view visibility with bare integers: 0 for the ticket button and reference footer when shown, 8 when hidden. A reader has to know, or trust a comment, that these mean visible and gone. The same magic numbers appear across other screens. The calls should say what they mean so the code reads clearly, with no change in behaviour.

In onBindViewHolder, the actionButton is shown only when the item has account type "3", transaction type "0", response "00", and TicketFragment.Companion.canShowTicket accepts its reference. Otherwise it is hidden. The footerText is shown with the reference label when the reference is non-null and hidden when it is null. Both branches pass raw 0 and 8 to setVisibility. The comment above the condition even has to explain that 0 is VISIBLE and 8 is GONE. The fix is to pass View.VISIBLE and View.GONE instead. These constants equal 0 and 8, so the compiled behaviour is identical.

I'm leaving the conditions, the click listener capturing position i, and the text setting as they are. This is a readability pass, not a logic change. The same replacement is going into other screens with the same raw-int pattern, so the codebase ends up consistent. I need to check that View is imported in this file. After the edit, the comment's "0 is VISIBLE and 8 is GONE" note is redundant and could be trimmed. There is nothing behavioural to test. An existing binding test that asserts the button is GONE when any condition fails, and that the footer is GONE for a null reference, would still pass unchanged.